When a photo is added from the footprint album's sector menu before a location fix exists, the album waits about two seconds for a fix. If the user leaves the album screen during that wait, the delayed callback still acts on a fragment that is no longer attached. Nothing should happen then: the pending photo should be dropped quietly rather than starting anything or failing.

In FootprintFragment.loadPics, a null locationBean makes the fragment show a "等待定位..." progress indicator and post a delayed runnable on a new Handler. When that runnable fires, it hides the progress and then either calls upload(media), if locationBean now exists with accuracy within GlobalValue.accuracy, or takes the else branch. The runnable never checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, it still runs that upload or fallback logic against a detached fragment. That can start another activity or touch a context that no longer exists. I'll return early when isAdded() is false, after hiding the progress so the indicator is still cleared. I'd rather not cancel the Handler callback on view destruction, because the Handler is created inline and has no reference kept, so a lifecycle check inside the runnable is the smallest fix. The photo is simply discarded, and I'll say so in a comment.

The test should take the real path: log in, open the album from home, let qg_type reach 4, and open the sector menu and the camera entry. It then feeds a fix at 30.25, 120.16 so the success branch would normally run, waits briefly, and destroys the TravelActivity. After idling past the wait, it asserts that the destroyed activity started no activity.